Each of the three service holders (Api, ApiImage, ApiVersion) keeps only one ApiService, built for whatever URL it saw last. When the configured URL changes and then changes back, a fresh Retrofit service is built every time. When the image or version URL is the same as the main URL, separate identical services are built anyway. The wanted outcome: one service per distinct base URL, reused whenever that URL comes up again and shared by all three holders. This avoids needless rebuilding while getDefault() keeps working as it does now.

Right now Api.getDefault(), ApiImage.getDefault() and ApiVersion.getDefault() each hold a static service and serviceUrl pair. Each getDefault() is synchronized on its own class. It compares the current URL from Url with the cached one and calls Api.create() whenever they differ. So each holder remembers only one URL. Toggling between two URLs rebuilds a service on every switch, and the three holders never share an instance, even when their URLs match.

The fix is to move the caching into Api as a single map keyed by base URL, behind one synchronized method, forUrl. On a miss it builds the service with the same OkHttpClient, Gson converter and RxJava adapter that create() uses today. It then stores the service and returns it. ApiImage and ApiVersion shrink to one-line delegates, and create() goes away. I prefer this to patching each holder's single-slot cache, because a shared map lets one URL map to one instance across all callers, and the lock lives in one place. The getDefault() methods no longer need synchronized, since every map access happens inside forUrl, which locks on Api.class.

Edge cases: keys are exact strings, so two URLs that differ only by a trailing slash get separate services. The map is never pruned. That is probably fine because only a few URLs are in play, but it grows with each distinct URL. A test should check four things: repeated calls with one URL return the same instance, switching away and back returns the original instance, the three holders share an instance when their URLs match, and different URLs give different instances.